Starting voice recording in the voice input bottom sheet can leave things in a bad state when it fails. A recorder that never initialized is not released. After an error the sheet still thinks it is recording. The recording thread can crash on a null recorder. Failures should clean up fully and show the error.

Today, when `record.state` is not `AudioRecord.STATE_INITIALIZED`, the code throws so the catch block can route the message to `showError`. But the native recorder object is dropped without `release()`, which holds the audio resource. The catch block also never resets `isRecording`. If it was set before the failure, the sheet keeps believing a recording is active, and any later stop or toggle logic probably acts on stale state. That still needs a check against the stop path. Inside the recording thread, `audioRecord!!.read` assumes the field is non-null for every iteration. The loop condition checks `audioRecord?.recordingState`, but a concurrent stop can null the field between that check and the read. The `!!` then throws on the background thread.

The fix is to release before throwing and to clear `isRecording` in the catch. In the loop I use a safe call that breaks out when the recorder is gone, rather than a lock, because stopping is meant to end the loop anyway. Tests should cover three things. An uninitialized recorder gets released and shows the error. After a failure `isRecording` is false. Nulling `audioRecord` during reads ends the thread without crashing.